The Wire message classes in this package refer to the nested label and datatype types with a dollar-sign form, Message$Datatype and Message$Label, in their imports and @ProtoField annotations. Java source cannot name nested types that way, so these classes do not compile. They should build cleanly while keeping the same field metadata.

RequestBuddyInfo imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations: label REPEATED on Requests (tag 1) and type INT32 on RequestId (tag 2). The compiler cannot resolve these names, because a nested type is written Message.Label in source. Message is already imported, so the qualified form works with no extra imports. I could instead import the nested enums directly and write Label.REPEATED, but short names like Label and Datatype are easy to mix up. Message.Label and Message.Datatype are explicit and match the usual Wire style.

The same $-form appears in many other message classes, including BuddyDeleted, DeleteBuddy, RequestSignature, MoveUser and ItemCircles, which also uses REQUIRED and INT64. Those all need the same rewrite. Tags, labels and datatypes stay exactly as they are, so the wire format does not change. The check is that the package compiles. A round-trip encode and decode of RequestBuddyInfo should also keep both Requests and RequestId intact.